In the mix audio player screen, the page-show and related analytics events report the IP's name and ID in the season_name and season_id fields, so season-level data is wrong. Those fields should carry the actual season name and ID. Separately, when downloading the script book (台词本) fails, the loading indicator never goes away and the user gets no feedback. The loading state should end and a short "台词本下载失败" toast should appear.

Both reporting calls pass "season_name", vo.getIpName() and "season_id", vo.getIpId(), which duplicates the IP_name/IP_id pair directly above them. It is almost certainly a copy-paste slip. I'll switch both calls to vo.getSeasonName() and vo.getSeasonId(). I still need to confirm that these getters exist on the vo type and return the season fields, probably filled from the same response. I'll fix both places together so the page-show event and the other event can't disagree. If a season value is null for some content, the call now sends null where it used to send the IP value. That seems more honest than a wrong value, but I should check what the reporter does with null.

onDownLoadFail is empty right now, so a failed download leaves the loading overlay up. The success path goes through the handler, as the comment about MSG_SHARE_PDF says, so on failure I'll send MSG_HIDE_LOADING through the same handler rather than touching views directly. The callback may not run on the main thread. So I'll post the toast through handler too and use the application context, ZalneNiaApplication.getInstance(), to avoid holding the activity. A test should check that the events carry the season fields, and that a simulated download failure hides the loading and shows the toast.